The provider implementations, GoUserFavoriteProviderImpl and its siblings, carry needless ceremony in queryBeans and queryByCondition. They assign temporary locals such as a misleadingly named userIds and then just return them, and they import Page only for that purpose. I want these methods tidied up across the providers without changing their behaviour, so the generated-style code reads clearly and stays consistent.

Today queryBeans calls startPage(params), stores getMapper().queryIds(params) in a Page<String> named userIds, passes it to getPage with the bean class, holds the result in pageInfo and returns it. queryByCondition casts getMapper() to the concrete mapper, calls selectByCondition, keeps the result in results and returns it. None of these locals adds anything. The name userIds is also wrong in classes such as GoVote or GoFileArchive, where the ids are not user ids. The Page import exists only for that one declaration.

I will inline both bodies into single return statements and drop the Page import. Order matters: startPage must stay directly before queryIds so PageHelper's thread-local paging still applies to that query, and inlining keeps that order. Whatever type queryIds returns still needs to fit getPage's parameter, so compilation is the main check. The same edit belongs in every sibling provider. A test should confirm that paging metadata and bean mapping come back unchanged, and that queryByCondition still returns every match unpaged.